When a PKIMessage object is reused, decoding a new message into it can leave the protected body computed from the previous contents. Also, adding an extra certificate is not recorded as a change to the message. Both the protected body and the message's change state should always match its current contents.

Right now decode reads the header and body but never fills protectedBody and never touches bodyChanged. For a freshly built object that works, because getProtectedBody then re-encodes from the fields. For an object that is reused, though, bodyChanged may still be false from earlier use, and getProtectedBody could hand back the old bytes. The fix is to set bodyChanged to true right after body.decode. That is simpler than clearing protectedBody by hand, and it goes through the same path getProtectedBody already uses. I also update the comment so it stops claiming decode leaves bodyChanged alone. Protection is already reset to null when [0] is absent, so that part stays as it is.

Separately, addExtraCertificate adds to extraCertificates without setting modified. Other mutators probably set that flag, so code that checks it would probably not see the new certificate. I set modified = true there. Two tests should pin this down. One decodes two different messages into the same object and checks that getProtectedBody reflects the second. The other adds a certificate and checks that the message reports itself modified.